The page-locking code in PageTableEntry is hard to read and easy to get wrong. It compares and returns bare integers: 100 and 101 for the lock outcome, 22 for a killed thread, 23 for a lock reference, 0 for the swap device. Some of these have comments explaining them and some do not. The page-fault handler and its base classes use the same raw numbers. The lock routine should express these conditions through the simulator's existing named constants, so the code is self-explanatory and matches how the related memory classes read. It must behave exactly as it does now.

Right now the lock routine in PageTableEntry works only with literal codes. It raises a fault for an invalid page with no validating thread whose IORB device ID is not 0, or when the force-pagefault error is injected. It returns 101 when the missed-pagefault error is injected. It starts the result at 100 and calls PageFaultHandler.handlePageFault with 23, which a comment marks as a lock reference. It checks the thread status against 22, commented as "killed". Then it folds any non-100 result into 101 and calls lockFrame only on 100. The later wait path follows the same pattern: 101 if the simulation has finished or the thread has status 22, otherwise 100 after lockFrame if the page is valid, and 101 if not.

The problem is readability and consistency, not behaviour. Each meaning is carried by a number and sometimes by a comment beside it. PageFaultHandler, IflPageFaultHandler and IflPageTableEntry compare against the same values, so the numbers are really shared constants. Those classes are being moved to SUCCESS, FAILURE, NotEnoughMemory, ThreadKill, MemoryLock, TaskTerm and NONE, which are probably inherited from the shared globals. I want this file to use the same vocabulary: SUCCESS for 100, FAILURE for 101, ThreadKill for 22, MemoryLock for 23 and SwapDeviceID for the device-0 test. I could add private constants in this class, but that would duplicate values the framework already defines and could drift from them. Using the inherited names keeps one source of truth.

The substitution has to be exact, and the device check is the part I am least sure of. The comment says "a device other than 0", so I still need to confirm that SwapDeviceID really equals 0 before relying on it. The same goes for SUCCESS/FAILURE being 100/101, ThreadKill being 22 and MemoryLock being 23. None of the control flow changes: the early FAILURE return, the normalisation of any non-SUCCESS code to FAILURE (which also covers NotEnoughMemory from the handler), lockFrame only on SUCCESS, and the checkCondition that allows a killed thread. Once the names carry the meaning, the comments for 22 and 23 can go. The comment saying non-success "collapses to 101" can stay, since the value is unchanged.

A test should pin down the observable return values. A page that is valid or already being validated returns SUCCESS and has its lock count raised. A faulting lock passes MemoryLock to the handler, which otherwise rejects it with FAILURE. A handler result of NotEnoughMemory comes back from the lock routine as FAILURE and the frame is not locked. A thread killed while waiting gets FAILURE. A non-swap-device IORB on an invalid page still triggers the fault.